The news test that switches to the second tab and waits for the banner can fail with a null-pointer exception instead of simply waiting. Right after the tab switch, the banner may have no adapter yet. The wait should tolerate that and keep polling until the banner has its three items.

At the moment the test calls setCurrentTab(1) and then polls a condition that asks for ten list rows and the ViewPager with id vp to have an adapter count of 3. The second check calls getAdapter().getCount() directly. If the tab's view has been made but its banner has not yet been given an adapter, getAdapter() returns null and the lambda throws. App.waitFor probably does not catch that, so the test dies instead of waiting.

I will turn the condition into a block. It looks up the ViewPager, which is the science tab's banner once that view exists, and checks that getAdapter() is not null before reading the count. It still needs ten rows and three pages, and the 10000 ms timeout stays. I could instead catch exceptions inside waitFor, but that would hide real faults in other tests. The explicit null check keeps the test's intent plain. After the wait, setCurrentItem(2) and the title assertion can rely on the adapter existing.